The web page's "showClose" bridge call behaves backwards. Sending show "1" hides the native close button, and sending "0" shows it. Pages that ask for the close button end up hiding it. "1" should make the button visible and "0" should hide it, matching how "showBack" already works.

In FYServiceActivity, the showClose handler sets closeLayout to GONE in the first branch and VISIBLE in the else branch. The branch condition sits above the lines I have in view, but the observed behaviour suggests it is the "show equals 1" case. The fix is to swap the two visibility values so that branch makes closeLayout VISIBLE and the other branch makes it GONE. I prefer this to negating the condition, because it keeps the shape of the code the same as the showBack handler. Any value other than "1" will still fall into the hide branch, which is probably what callers expect. The runOnUiThread wrappers stay as they are.

In FYServiceTest, next to the showBack checks, I'll look up fys_close and call asynCloseHandler with show "0" and then "1". The test should assert GONE after "0" and VISIBLE after "1", so the mapping is pinned in both directions. Separately, getServiceSign in JSInterface dereferences paramsJson without checking for null, so I'll add a null check there as well.